The new-booking flow builds its "Bearer" auth header from inconsistent credentials. Most screens send the session token, and booking submission uses a refresh token. The OTP resend and verify calls should authenticate with the signed-in user's access token, as the rest of the booking screens should. Then every booking request presents the same credential and is accepted.

Today requestResendOtp and requestVerifyOtp build their header as "Bearer " plus ImpApplication.accessor.sessionToken and pass it to BookingViewModel.resendOtp and verifyOtp. The session token is probably not what these endpoints expect as a bearer credential. The same pattern shows up in the payment terms, vehicle lookup and construction-site screens. Booking submission is the odd one out: it uses ImpApplication.refreshToken directly, and it takes its user id from ImpApplication.userId instead of userEncryptedId. I want one source for the header, and the accessor already exposes accessToken. So I switch to that and keep the existing "Bearer " concatenation. I prefer this to routing everything through a shared helper, because each call site already builds its own string and a narrow swap keeps the change reviewable.

The offline branch stays as it is: a toast only, with no view model call. I also update the KDoc so it says the access token is sent. The sibling activities need the same swap, and the submission path also needs userEncryptedId. A test should check that resend and verify receive "Bearer " followed by the access token value. It should also check that an empty or null token still produces the prefixed string, since concatenation turns null into "null".